The homework detail screen misbehaves in two ways. When attachments are listed in a list other than the main file list, that list does not get sized to show all of its entries. The screen can also crash when a homework item has no state. Both should render correctly.

In the attachment-populating method, I fill targetListView with an ArrayAdapter of file names and attach an HWAttachmentClickListener to it. The height fix, though, goes to filesListView instead of targetListView. Whenever targetListView is some other list, the list I just filled keeps its default height inside the scrolling layout, so attachments are probably cut off. Meanwhile filesListView gets measured against whatever adapter it happens to hold. Passing targetListView to ListViewUtils.setListViewHeightBasedOnChildren makes the sizing match the list I populate.

The second issue is in the score block. Under flag<3 and a non-null hw.score, I call hw.state.contains("已评阅"), and that throws when state is null. I add hw.state!=null to the outer flag<3 check. That one guard skips the whole score display when there is no state, so each branch needs no check of its own. The nested score branches are left as they are. A test should load a homework with a null state and flag below 3 and confirm there is no crash. It should also confirm that the non-default attachment list grows to show every file.